The drawing detail screen uses bare magic numbers in its Android framework calls. Toast durations are passed as the literal 0. Visibility constants are read through view instances, as in framefilename.GONE or ok.INVISIBLE, when they should come from the View class. This works, but it is hard to read and it triggers static-access warnings. It also hides intent, for example that the OK button is hidden on purpose while keeping its space. The screen should name these values through the framework's own constants, with no change in behavior, so it matches the cleanup being done in the file list screen.

The screen's click handler validates input before finishing. If drawName or drawId on EPLMMainActivity.relaTreeChildren_PC is empty, it shows a short toast saying the content cannot be empty. If fileOperate is 4 and no local file is chosen, it shows another toast asking the user to pick a file. Both calls pass 0 as the duration. Further down, the setup branches by fileOperate and objType. They hide framefilename and selectFile, and make the OK button invisible in view-only mode (-1). These calls pass GONE or INVISIBLE read off the instance itself.

None of this is a runtime bug. Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. Reading a static field through an instance compiles to the same constant. The problem is readability and lint noise. A reader has to know that 0 means short. Writing framefilename.GONE suggests the value depends on that particular view, and it doesn't. The FilesListActivity cleanup is doing the same kind of thing: replacing 0 and 1 toast durations, the requestWindowFeature(1) call, the dialog theme 2 and the permission check against 0 with named constants. This screen should follow the same convention.

I'll use Toast.LENGTH_SHORT for both validation toasts and View.GONE / View.INVISIBLE for every visibility call. I am not switching either toast to LENGTH_LONG, even though the file-selection message is fairly long. That would change user-facing behavior, and the task is meant to keep behavior identical. I also can't swap INVISIBLE for GONE on the OK button. The comment says the button keeps its space in view-only mode, and that layout choice stays. The resource lookups such as resource.getString(2131690048) are also raw numbers. They would read better as R.string references, but mapping each ID to its name needs checking against the generated resources. I'm leaving those as they are for now.

The edge cases come down to preserving branches exactly. Each of the three framefilename hides sits inside an existing condition that mixes && and ||, and I am not touching those conditions. The selectFile hide happens only when fileOperate is not 5. The OK button is made invisible only when fileOperate is -1. The View import probably already exists, because the activity handles clicks, but I still need to check that View is imported so the static reference compiles.

A test should check that nothing observable changes. With an empty drawName or drawId, a short toast should appear with the same text. With fileOperate 4 and no file, the file-selection toast should appear, also short. For the objType and operation branches, framefilename should end up GONE. In view-only mode the OK button should be INVISIBLE, not GONE. When fileOperate is not 5 in that branch, selectFile should be GONE.